Users have no way to see how many songs' lyrics the app keeps on their device. We want a short readout, shown when the relevant part of the screen appears. It should say that lyrics are kept on this device for a given number of songs, and show "Counting…" until the count is known. This lets people judge how much the app has stored locally.

This file already holds small screen helpers such as handleBack, built on UiKit, Screen and the lyrics types. Nothing here reports what the lyrics repository holds. A task named CountSongsTask takes a LyricsRepository and a result holder, and it can do the counting. So what I need is a small composable that runs it and shows the result. I keep the count in a cell<Int?> created with remember, so it survives recomposition and starts as null, which stands for "not counted yet". I start the task from LaunchedEffect keyed on the repository, passing the effect's scope to invoke. That way the count runs off the composition, is cancelled when the composable leaves, and runs again if a different repository is passed in. Counting inline during composition would block the frame and repeat on every recomposition.

The text uses pluralize(it, "song"), which probably gives the right form for 0, 1 and more; I should check that. While the count is null the text reads "Counting…". Tests should check that "Counting…" shows first, that the sentence shows once the cell is filled, and that a new repository triggers a fresh count. I also need the LaunchedEffect, remember, CountSongsTask, LyricsRepository and cell imports.